In SDKImplement, the field holding the Facebook manager is called `platformManager`. That name is vague and hides which platform it refers to, next to `payManager` and `googleSignInHelper`. I want the field to have a name that clearly says it is the Facebook manager, so the init, logout and activity-result code is easier to read and maintain. Behaviour must not change.

SDKImplement keeps its platform helpers in fields. The Google ones have specific names, `payManager` for GooglePayManager and `googleSignInHelper` for GoogleSignInHelper. The FacebookManager instance, though, is stored in a field called `platformManager`. The code that uses it also calls `facebookLogger = AppEventsLogger.newLogger(activity)` right beside it, so a reader has to check the field's type to learn which platform "platform" means. The fix is a plain rename to `facebookManager`. I'm not pulling the Facebook calls out into their own wrapper, because the only problem is the name and there's no need to restructure.

The field is used in four places: its declaration, `init(activity)` in initSdk, `logout()` inside the Runnable, and the `onActivityResult` branch that checks `this.platformManager != null` first. All four uses need the new name. The field is private, so nothing outside the class can reference it. Still, I should search the class for anything else named `platformManager`, such as a local variable or a reflection string. No test is needed beyond confirming the class compiles and that login, logout and activity-result handling still reach FacebookManager.